The video view contract uses method names that hide what the methods actually do. `release()` restarts playback through the service. `resume()` only refits the texture view to the holder. `setControls(...)` changes audio focus and mute. The parameter names on the interface do not match the implementations either. Callers get misled: one comment in SeeView says the view is "released" when it is really restarted. The names should describe the real behaviour, and behaviour should stay the same.

In VideoViewFragment, `release()` does nothing until the service is bound and then calls `seeService.restart()`. `resume()` logs and calls `resizeTextureView(textureView)`. `setControls(noMute, noPause)` touches audio focus and muting, and only when `seeService` is non-null. The names probably come from an early guess at the lifecycle. Now SeeView's quality-change handler calls `release()` when it means "restart the stream", and the one-shot global layout listener calls `resume()` when it only wants a refit. Making these calls behave like their names would break the callers that rely on them. So the honest fix is to rename: `restartPlayback()`, `resizeVideo()` and `updateAudioFocus(noMute, noPause)`. The bodies stay as they are.

The rename has to be made at the same time in the VideoContract.VideoView interface and in every caller. SeeView's stop path, `startVideoPlay`'s onCompleted and `onQualityChanged` call these methods, as do StreamView's onComplete and SeeService's video-size callback. While editing the interface, I'll also align the parameter names. `setControls` declared `prev_next, disabled`, and the other parameter names on `addOverlay`, `requestAction` and `seekTo` get the same kind of cleanup. The comments that mention `resume()` and "released" need rewording too. Any other implementers of VideoView still need a look so compilation doesn't break. No behaviour changes, so a test only needs to confirm that the calls still reach `seeService.restart()` and `resizeTextureView`, and that nothing happens while the service is unbound.